When a user taps convert before granting storage permission and then grants it, the image-to-PDF conversion runs directly on the UI thread. With several large images this freezes the screen and can trigger an ANR. Normal conversions already run in the background. The same problem exists in both the image-to-PDF fragment and the activity. Separately, if the user leaves the screen while a background conversion is still running, the completion and error callbacks can crash because the fragment is no longer attached. Conversions after a permission grant should stay responsive, and leaving mid-conversion should not crash the app.

Right now `onRequestPermissionsResult` in the fragment checks request code 100 and compares `grantResults[0]` against a bare `0`. On a grant it calls `this.convertToPdf()` directly. Android delivers that callback on the main thread, so the whole decode-and-write loop runs there. The existing comment even says this path does not go through `ConvertTask`. The normal button path goes through `ConvertTask`, so only the grant path blocks. The activity has the same split: its grant branch calls `convertToPdf()` and not `PdfConvertTask`.

The fix is to launch `new ConvertTask(null).execute()` from the grant branch, the same way other code paths start the work. I considered wrapping `convertToPdf()` in a plain thread here. That would create a second way of starting the conversion, with its own lifecycle and without whatever `ConvertTask` does around the call. Reusing the task keeps one entry point. I pass `null` as its argument. I need to check that `ConvertTask` tolerates a null constructor argument. That is probably a view or dialog it touches, and it should skip it when null. I'll also swap the literal `0` for `PackageManager.PERMISSION_GRANTED` and update the comment so it no longer claims the calling thread is used. In the activity, the grant branch becomes `new PdfConvertTask().execute()`.

Running on a background thread exposes the other weakness. `convertToPdf` calls `getActivity()` at the moment it needs to post to the UI: in the empty-selection toast, after `document.close()`, and in the `IOException` handler. If the user navigates away mid-conversion, the fragment detaches, `getActivity()` returns null, and `runOnUiThread` throws on a worker thread. So at each of those three points I'll capture `getActivity()` into a final local `activity`. I'll post only when it is non-null, and use that same reference inside the runnable. Capturing it once also matters inside the success runnable. That runnable currently calls `getActivity()` again, for the content resolver, `ImageSaver.INSTANCE.saveImageToGallery`, and the `Intent`. It also calls the fragment's own `startActivity`, which throws if the fragment detaches before the runnable runs. Calling `activity.startActivity(i)` on the captured activity avoids depending on the fragment's attachment at that point.

Some edge cases remain. An empty `grantResults` array still means cancellation and shows the denial toast, and only the first result is inspected, as before. If the activity is gone, the PDF on disk is still written. Only the gallery save and the result screen are skipped, which is acceptable. The existing behaviour where a null `lastUri` skips the result screen stays as it is. The captured activity may already be finishing when the runnable runs. Starting an activity from a finishing one is tolerated by the framework, so I won't add an `isFinishing` check now.

Nothing else in the fragment should need to change beyond the two new imports, `Activity` and `PackageManager`. I still need to look over `ConvertTask`'s `onPreExecute`/`onPostExecute` for other unguarded `getActivity()` calls, because the grant path now exercises them.

A test should grant the permission through the callback and assert the conversion does not run on the main looper, for example with strict mode or by checking the thread inside the task. A second test should detach the fragment while the task runs and confirm no exception reaches the worker thread, in both the success and the `IOException` branches. A third should confirm that denial, or an empty result array, still shows the toast and starts nothing.